When a page in the in-app web view follows a link to a different site, that site currently loads inside the app, next to the page's script bridge. Pages from other sites should open in the user's browser, while navigation within the original site stays in-app.

MyWebViewClient in WebViewActivity only reacts to page lifecycle events such as onPageFinished. It does not override shouldOverrideUrlLoading, so the default applies: every link, whatever its host, loads in the same WebView. I want to override shouldOverrideUrlLoading(WebView, String) and compare the host of the target URL with the host of the activity's own url field. On a mismatch I start an ACTION_VIEW intent for the URL and return true. Otherwise I return false, so same-site navigation behaves as it does now. The newer overload that takes a WebResourceRequest probably falls through to this one, but that needs a check.

I use TextUtils.equals because Uri.getHost() can return null. If both hosts are null, the load stays in-app. If one side is null, the link opens externally. Subdomains count as different hosts. I need Uri imported and should confirm TextUtils is already imported. MallWebViewActivity needs the same rule. ShowDevice needs a stricter rule that allows only file:// URLs. A test should check that a same-host link returns false and that another host returns true and fires the view intent.